This dialog-content class no longer builds. Its constructors assign fields before calling the superclass constructor, which Java does not allow. It imports `ContentRequest` from a package the rest of the code no longer uses. Two branches refer to a button-content composable and a catalog update task that no longer match the current code.

I want the class to compile against the current model, UI and catalog code without changing what it does. The "mark viewed" button should still render and run its action. The two progress values should still reach the catalog repository and be launched on the given scope.

Right now all three constructors of UpdateDialogContent2 set `branch`, `textState`, `payload` and `extra` and only then call `super(2)`. javac rejects that, so the file fails before anything else matters. The import of `ContentRequest` comes from `app.content`, but the neighbouring classes, PublicationScreen and ComposeRouteScreen, now import it from `app.model`. Branch 1 passes `DialogButtonContents.markViewedContent` as the button content. Branch 2 builds a `CatalogUpdateTask` with a trailing null continuation and hands it straight to `h3.z_2.p` as the coroutine block. Those references probably no longer resolve to anything current, so I need to check them against the project.

The fixes are small. I move `super(2)` to the top of each constructor. The assignments only store arguments and constant branch numbers into final fields, so the order change should not alter behaviour, unless the `X2.Lambda` constructor reads those fields, which still needs a look. I switch the import to `app.model.ContentRequest`, the same move PublicationScreen gets. For branch 1 I point at `ScreenComposables.gotItButtonContent`, matching how PublicationScreen moves to `ScreenComposables.resumeButtonContent`.

Branch 2 needs more thought. Some other tasks in this change are made to implement the suspend function type directly, such as PlayNextEpisode and the suggested-channel task. I could do the same here, but that ties a plain save operation to the launcher's calling shape. Instead I construct `SaveWatchProgress` with the repository, the request and the two longs, with no continuation argument. I pass `h3.z_2.p` a `W2.Function2` lambda that ignores the scope and calls `task.save` with the continuation. The other launch arguments stay as they are: null, 0 and 3.

Edge cases: both longs still travel in their original order, and the scope argument is deliberately unused. A test should check three things. The file compiles. Branch 2 calls save once on the payload scope with the repository, request and both values in order. Branch 1 still builds `MarkViewedAction` with the context, publication and text state and renders the new button content.